The navigation action classes implement a mix of interfaces: navigation.NavigationAction, navigation.NavDirections, app.navigation.NavDirections, app.routing.NavAction and one named p_2. They should all implement the AndroidX Navigation NavDirections contract, so the standard navigation controller can use them directly and consistently.

ActionPaymentServiceToPaymentAmountDirections implements navigation.NavigationAction. It overrides getArguments, which builds a Bundle from keys present in the arguments map, and getActionId, which returns R.id.actionPaymentServiceFragmentToPaymentAmountFragment. Those two method names already match the androidx.navigation.NavDirections contract. So for this class I only need to swap the import and the implements clause, and update the override comments. The bodies, including the containsKey checks and the required non-null serviceIds and checkOutDetail, stay as they are.

Other action classes need more work. The login and clinic-search actions implement p_2 with methods a() and b(), which I rename to getArguments and getActionId. The McDetail args class renames toBundle to getArguments. Any callers of the old names or the old interfaces probably need updating too, so I still need to look at the remaining files. A test should check that getActionId returns the right R.id and that getArguments puts both keys into the bundle for a constructed instance.